The inheritance calculator gives wrong or empty results in several family setups. If the only heirs at the sibling/grandparent level are on the mother's side, they do not get the estate, and the maternal grandparents are not listed. With one mother's-side aunt or uncle, every share comes out zero. With a daughter and both parents in the last case, the shares add up to more than the estate. A wife who is the sole heir is handled only when there is exactly one wife. Several wives should split the quarter between them. All these cases should print correct, complete shares.

I'm working in the inheritance calculator. At the second level, MadarPercent is the father's-side share and PadarPercent is the mother's-side (Omi) share. When CountOmiLevel2() is zero the father's side takes everything. There is no opposite case, though. If only Omi relatives exist, the code falls into the CountOmiLevel2() == 1 branches and hands 5/6 to a side with nobody on it. I'm adding a branch right after the first one. When CountAbaveyniLevel2() + CountAbiLevel2() is zero, it gives PadarPercent 1.0 and MadarPercent 0.0. Putting it before the count-based branches means a single Omi relative can't reach the 5/6 split.

That fix also exposes a printing gap. The Omi grandparents, jadOmi and jadeOmi, are probably printed only next to the Abaveyni results. With allAbaveyni at zero they would have no line at all. Inside the allAmiAkhvalOmi block I'll print each checked Omi grandparent when allAbaveyni is zero. Each one gets allAmiAkhvalOmi divided by CountOmiLevel2(), the same equal split the Omi siblings already use. I still need to check that they aren't printed a second time when the father's side is present, which is why the allAbaveyni guard is there.

At the aunts-and-uncles level, the one-alive-Omi branch is simply broken. It calls CountAkhvalAbi() and throws the result away, then sets every share to zero, so only the spouse line appears. What I want follows the Abaveyni table: the single Omi relative's group gets 1/6 through both MadarPercent and allAkhvalAamshareOmi. The remaining 5/6 goes to the Abi side. If there is no amo/ame Abi, PadarPercent takes all of the 5/6. If there is no dayi/khale Abi, allAkhvalAamshare takes it. When both exist, the split is 2:1, which is 0.5555555555555556 and 0.2777777777777778. I'll write these as the same long decimal literals the file already uses, so nothing rounds differently.

In the first-level daughter case, the last else hands SetResultLevel1 a parent share of 0.25 alongside 0.16666666666666666 and 0.4166666666666667 for the daughters. If the tempSum there is the quarter, as I expect, the shares go past the whole estate. Each parent should get 1/6, so I'm changing the 0.25 to 0.16666666666666666. With a quarter for tempSum, the total then comes to exactly one.

For a wife as sole heir, the alternate laws text is guarded by zoje.GetProgress() == 1. Two or more wives therefore fall into the general branch, even though the law is the same: the wives share one quarter. I'll guard on ZojeState having R.id.zoje checked instead. In GetZojePercent, Flag 1 currently divides by a fixed 4, which gives each wife a full quarter. I'll make it 4 * zoje.GetProgress(). Flag 0 keeps its division by the count, and the zoj share is returned unchanged. The Javadoc and the worked example need to say this. GetZojePercent is probably called with Flag 1 only from this sole-heir path, but I'll check its other callers before relying on that.

Tests should pin down several cases. Only Omi siblings or grandparents should receive the whole estate, and the grandparent lines should be printed. One Omi aunt with both, one, or neither Abi group present should give 1/6 plus 5/9 and 5/18, or 1/6 plus 5/6. In the daughter case, the final shares should sum to one. Two wives alone should each get 1/8. One wife alone should still get 250,000 out of a Balance of 1,000,000.